The app has no photo templates screen. Users should be able to browse template categories, drop their own photo into a template, reposition it, and apply a filter or an adjustment. Every label and message on that screen needs a translatable string resource.

StringIds is the abstract holder through which screens get their R.string ids. It already has groups for each feature, such as the music entries genericError, extractFailed and emptyFile. The new template code expects the same pattern. The editable template view sets its Filter and Adjust button text from StringIds.templateFilter and StringIds.templateAdjust. PhotoTemplateMainActivity imports StringIds for its category screen. So I'm adding a "photo templates" group with entries for the download error, size, missing URL, ad loading and ad failure, load and storage errors, the filter and adjust labels, and the screen title.

Some names the template code probably uses are synonyms. errorMessage and loadError both point to template_load_error. storageUnavailable and folderError both point to template_storage_unavailable. That is better than adding duplicate resources. I still need to add all of the template_* and templates_title strings to the resource files, including every locale, or the build fails. A quick check is that the Filter and Adjust buttons and the error toasts show real text, not ids.